For live and non-live items, the track info dialog puts the genre under the item title instead of the current song title. That differs from the other audio screens, which show the song. The dialog should show the song title, and this screen's track-info listeners should use the same callback types as the other screens so it still builds.

Right now this activity uses one listener type, TrackInfoTask.Listener, for two paths: live streams whose HTML is new, and the non-live path. The sibling activities are moving to two types. MetadataFetchTask.Listener covers the live-stream fetch and InfoCallback covers assets and remote files. TrackInfoTask.Listener probably stops being the shared type, so I'll switch each receiver to match its path. Both anonymous classes override onTrackInfo(TrackInfo2). I still need to check that this signature matches what both new types declare.

In the dialog builder, a non-empty result.getGenre() gets appended after two line separators. Otherwise only item.title is used. The other screens append getSongTitle() instead, so I'll follow them. The empty-string fallback to item.title alone stays as it is. The comment above that branch still describes a genre and needs a look. Tests should cover two cases. With a non-empty song title, infoTitle should be the item title, two line separators, then the song title. With an empty song title, infoTitle should be just the item title. The genre should no longer appear in either case.